The scene-action code is hard to read because many local names mislead. In the light-scene colour parsing, the two bytes of the packed hue are called `r` and `g`, which suggests RGB channels when they are really the low and high bytes of one hue value. The colour and colour-temperature properties are held in variables named after `firstOrNull`. Elsewhere, an integer is called `map`, a field label is `string_`, and a scene description builder carries a stray "2" suffix. I want these renamed to say what they hold, with no change at all to the colours or descriptions users see.

In `LightSceneUtil`, the hex-parsing helper takes the first four characters of the colour string. It swaps the two byte pairs to get a little-endian hue, as the comment's "b4000000" → "00b4" = 180 example shows. It then maps degrees to a percentage section. Naming those pairs `r` and `g` and the result `rg` points a reader at RGB, which is wrong. I'll call them `lowByte`, `highByte` and `hueHex`. In `parseColor`, `firstOrNull` and `firstOrNullTemp` reuse the stdlib function name and say nothing about content. `colorProperty` and `colorTempProperty` make the branches read naturally: default colours when both are null, colour winning over temperature, then temperature.

I'm deliberately keeping this a pure rename rather than also tidying the control flow. The early `return` inside the struct's `let`, the `-1` fallback that becomes "ffffffff", and the trailing unreachable-looking default return all stay as they are. Restructuring them belongs in a separate, behaviour-focused change where any shift in output can be reviewed on its own.

The same cleanup applies in `SceneActionTools`. `map` in the SWITCH/ENUM branches holds an int used as a spec key, so it becomes `intValue`. `string_` in the struct loop becomes `fieldText`. `getDescFromActions2` loses its suffix and becomes `getDescFromActions`. Before that rename I need to confirm that no existing `getDescFromActions` with a clashing signature already lives in that object. Every caller has to follow, including `MySceneListAdapter`, and probably others I still need to search for. In `ConditionDialog`, `dataTypeDataType` becomes simply `type`; it doesn't shadow anything relevant in that scope.

Since nothing should behave differently, tests should pin existing outputs. For `parseColor`, check these cases: a colour hex like "b4000000" landing in the same section as before; the grey default pair when neither property is present; a colour property taking precedence over a temperature one; and a null struct map still yielding the "ffffffff" path. For the description builder, check that SWITCH/ENUM values with and without a matching spec key produce the same text, and that struct fields with empty labels are still dropped.